The notification `Result` model under salary/employer, like its sibling model classes, marks its fields with annotations from `com.google.gson.u` named `c_2` and `a_2`. Their names are unclear, and it is doubtful that Gson treats them as its field-name and expose markers. Notification JSON uses snake_case keys such as `action_required`, `created_at` and `user_profile_id`. Those keys need to land reliably in the matching camelCase fields, and the class should compile against the normal Gson library. A notification should come through with its company, read state, dates and other fields filled in, not silently null.

Today every field in this notification `Result` carries two annotations imported from `com.google.gson.u`: `c_2`, which takes the JSON key as its argument, and `a_2`, which takes none. From how they are used, `c_2` plays the role of a serialized-name marker and `a_2` the role of an expose marker. Gson only looks for its own annotation types, though. Whether these two types are even on the classpath still needs a look. If they are not, the file does not compile. If they are, Gson probably ignores them and falls back to the Java field names. A field like `actionRequired` would then never match `action_required`, and most fields would come back null. Only the single-word keys would still line up by name: `id`, `read`, `status`, `company`, `description` and `additional`.

The fix is to import `SerializedName` and `Expose` from `com.google.gson.annotations` and put them where `c_2` and `a_2` were, keeping every key string exactly as it is. I won't rename fields to snake_case or set up a global naming policy on the Gson builder instead. That would touch every getter and setter, and other models have keys like `channelID` that a blanket snake_case policy would get wrong. Per-field names keep the mapping explicit. `Expose` is kept on every field. If a Gson instance somewhere is built to exclude fields without it, nothing gets dropped, and if not, it is harmless.

Field types stay as they are. Most fields remain `Object`, and `company` remains the typed `Company`, so the class comments about type checks and null handling stay accurate. The order of the two annotations on a field does not matter. This class puts the name first, while the investor `minmax` `Result` and `PaySlipReceipt` `Payment` put expose first, and I'll leave each file's order alone. The same import swap is needed across the sibling models, including `ListPaySlip` `Result`, `PaySlipReceipt` `Payment` and `minmax` `Result`. The nested `Company` class this `Result` points to probably needs it too, or its own fields will stay empty even when `company` is non-null. Any leftover reference to `com.google.gson.u` anywhere in the project should be searched for and removed.

A test should deserialize a notification JSON object that uses the snake_case keys. It should check that multi-word fields such as `actionRequired`, `createdAt`, `notificationType`, `senderCompanyId` and `userProfileId` come back non-null with the expected values, and that `company` and its inner fields are populated. A second case should serialize a populated `Result` and confirm the output uses the snake_case keys. It should also check that explicit JSON nulls and missing keys both give null fields without an exception.